When a MyTextView is pressed and released, it goes back to the text color it had when it was built, not the one it had just before the press. Any color set later is lost after a touch. Release should restore the view's current text colors, including selector states.

Right now the field `color` is set once, when the view is constructed, from getCurrentTextColor(). ACTION_DOWN calls setTextColor(color+0x7F000000), and ACTION_UP or ACTION_CANCEL calls setTextColor(color). So a setTextColor call made after construction is undone by the first touch. Restoring a single int also flattens a ColorStateList into one color, so disabled and selected states stop applying after a press. The fix is to capture the colors at ACTION_DOWN and not at construction. I read both getCurrentTextColor() and getTextColors() there, and on release I pass the ColorStateList back. That puts back the exact selector the view had, which re-reading the int could not do.

The pressed tint still adds 0x7F000000 to the int, so it keeps its overflow behaviour for opaque colors. That is out of scope here. The comment on the fields needs rewording. A test should set a text color after construction, and also a ColorStateList, then send DOWN followed by UP (and separately CANCEL). It should check that getTextColors() afterwards equals the list that was there before the press.